The chat list screen has fallen out of step with the reworked room, message and event APIs it depends on, and no longer builds. Group rows must keep working: the room's name or member names as the title, member avatars, the muted marker, pin and unpin, delete, drafts and last-message previews, including text, notices and revocations, and tapping a row to open the group chat. All of these need to use the same room identifier as the message cache, the draft store and the group chat screen. Otherwise pinned rooms, drafts and unread counts stop matching up.

The adapter reads rooms and messages through calls that the models no longer offer. It uses getRoomJid, getSubject, getIcon and isJoined on RoomInfo, and getLastMessage on ChatMessage. It calls getText on Type101Message and getContent on Type20000Message. For previews it uses ChatNotifyView.buildRoomNotice and buildRequestNotice, and it fills the dialog with setItems on the list controller. It also publishes ISSUE_MESSAGE_LIST_CHANGED with no argument. Every one of these has to move to the current API, or the adapter will not compile against the updated classes.

The main decision is which room identifier to use. MessageCache, topList, ChatDraftStore, MsgNotRemindStore and the "jid" extra for MultiChatActivity must all be keyed alike. I will use getShortRoomJid everywhere a room key is needed. That covers mark-as-read, the delete event, insertTestMessage, pin add, remove and check, the member lookup and resolveNick, the draft lookup, and opening the chat. If I mixed short and full forms, rows would quietly miss their draft, their mute flag or their pin. I cannot leave some sites on the full form "for now". The whole file moves together.

Other renames carry meaning. The title now comes from getNick and falls back to getMemberNames when it is empty, so an unnamed group still gets a title. chatIcon.setMembers now takes getShortAdminJid where it took getIcon. I need to check what setMembers does with that second argument so the avatar grid still renders sensibly. In the delete branch, the check moves from isJoined to isSave. Saved rooms get marked read and have ISSUE_DEL_ROOM_ITEM_IN_CHAT_PANEL published with the short jid and false. The else branch handles the rest. I should confirm with the model that isSave really is the flag deciding whether a room stays around, because it picks the delete path. The notice previews switch to ChatNotifyView.notifyText and revocationText with the same arguments. The dialog uses setTextIds with the same two string ids.

For the event bus, publish now takes a type and a payload, so I pass null for ISSUE_MESSAGE_LIST_CHANGED. The new bottom tab view subscribes to that event to refresh the unread badge. It probably only needs the notification, not data. I should check that its handler and any other subscribers accept a null payload.

One edge case worries me. Pins saved earlier under the old room id form may not match the short form now, so pinned rooms could show as unpinned after an upgrade. I need to look at how topList is stored and whether it needs a migration. The same goes for drafts and mute entries written under the old key, if those stores were ever keyed differently. The draft path and the upload-status path both now read getMessage, so the draft flag logic is otherwise unchanged.

Tests should pin down several things. A group pinned through the dialog reports isTop and sorts to the top, and cancelling removes it, both keyed by the short room jid. Deleting a saved room publishes the delete event with that same jid. A room with an empty nick falls back to member names. A text message preview shows the member prefix plus getBody. A draft stored under the short jid appears with the draft label. Tapping a group row starts MultiChatActivity with the short jid as the "jid" extra.